The test classes carry references to old issue numbers and "job" numbering in their class comments and section headers, such as "Issue 11" and "one test per job". Those labels mean nothing to a reader who lacks that tracking. The comments should describe what each test covers in plain terms so the tests read on their own.

The class Javadoc on VipclassTest opens with "Issue 11" and puts the tall-screen note in front of the content list. The section marker above the first test reads "one test per job". That wording ties the file to some external numbering scheme. The test methods themselves still use prefixes like job1_, and renaming them is a separate question I leave alone. Only the comments are in scope here, so behaviour and test names stay as they are.

I rewrite the Javadoc to lead with what the class covers: the member-class tab, shops and cities, QR check-in, course detail and booking, contact, bookings and member shops. The h2000dp reason moves into a trailing parenthetical. The section marker becomes "main flows", which matches the header I'm using in OrderTest and the two Other* tests. HomeTest, StartTest and OtherSettingTest get the same cleanup, dropping issue and job numbers from their headers and per-test comments. Nothing functional changes, so no new test is needed. The existing suites just need to still compile and pass.